The member-related UI tests all press buttons and list entries through a helper that lives in MemberDetailsTest, even though the other shared test utilities (find, settle, await, column) live in AppStart. Tests that have nothing to do with member details depend on that class for a generic action. The press helper should sit with the rest of the shared test support, and every test should use it from there.

Right now every test that clicks something calls MemberDetailsTest.press(form, label). The options test, the below/insert test, edit, picture, documents, gallery and linked entry pages tests all do this. At the same time they already use AppStart.find, AppStart.settle, AppStart.await and AppStart.column. Pressing by label is a generic driver action like find, so having it live in one particular test class is an odd coupling. It also means the other tests have to reach into a sibling test for basic plumbing. Member-specific fixtures stay in MemberDetailsTest: start, closeMessage, store, ANNA, png and galleryAndDocument.

I'm moving press into AppStart with the same signature, taking a container and a label. Every call site then becomes AppStart.press. It is used on both forms (z) and the documents dialog (t), so the parameter type has to accept both, as it probably does today. Its behaviour, including any settling after the press, has to stay the same, because the tests assert state right after pressing. The copy in MemberDetailsTest, and that class's own callers, still need a look so no duplicate is left behind. No new test is needed. The existing tests, such as deleting Ben or the invalid email leaving Anna's email unchanged, should pass unchanged and confirm the move.